The Swing windows in the simulator still carry the default designer names for their menu widgets. The menu bar in MnodeGUI is called fileMenuItem, although it is a bar and not an item. The File menu and the Exit item are jMenu1 and jMenuItem1, and their handlers are named the same way. The same generic names show up in the ADAM manager and the node manager windows. That makes the code hard to read and easy to wire up wrongly. I want descriptive, consistent names across these windows, and the menus must behave exactly as they do now.

In MnodeGUI, jbInit sets up a JMenuBar stored in a field named fileMenuItem, a JMenu named jMenu1 with the text "File", and a JMenuItem named jMenuItem1 with the text "Exit". The bar is installed with setJMenuBar. Each component's ActionListener forwards to jMenu1_actionPerformed or jMenuItem1_actionPerformed. The first handler is empty. The second clears pn.mgui so the memory node's init handlers stop calling updateList on a disposed window. Nothing is broken. The trouble is that "fileMenuItem" points at the wrong kind of widget, and the numbered names say nothing about what the widgets do.

I'll rename the bar to mainMenu, the menu to fileMenu and the item to exitItem, and rename the handlers to fileMenu_actionPerformed and exitItem_actionPerformed to match. These follow the names ProcNodeMgr already uses for fileMenu and exitItem, so the windows end up consistent. In the same pass I'll rename AdamManager's jMenu1 and jMenuItem1. In ProcNodeMgr I'll rename jMenuBar1 to mainMenu and its jMenuItem1 to startMemoryGUI, because that item opens the memory GUI. I'll also rename Adam's pn1mgr field to pnmgr, since there is only one manager. Only names change. Menu text, the order components are added, and what each handler does all stay the same.

The fields and handlers are package-private, so something else in the package could refer to them. Before finishing I still need to search the package for the old names, including any reflection or string-based lookups, although none are likely. No behaviour changes, so a compile plus a quick manual check is enough. Opening the memory GUI from the node manager should still create MnodeGUI, and File > Exit there should still clear pn.mgui. In AdamManager, File > Exit should still call System.exit(0).